Encrypting and then decrypting a privacy data entry whose value is null does not give null back. Today the null becomes the literal text "null", which gets encrypted and later comes back as the string "null". CLOB columns also come back as byte arrays instead of text. A null value should stay null through both directions, and CLOB values should come back as strings.

In the encrypt branch of the processing loop, the value goes through String.valueOf before encryption. A null value therefore turns into the four-character text "null", which is encrypted like real data. In the decrypt branch, datum.getEncryptValue() goes straight to decrypt. What happens there with a null is unclear and probably depends on the decrypt helper, but it cannot give back a proper null either. My fix is to check for null first in each direction and skip the cipher call entirely, so the null passes through unchanged. I won't try to teach encrypt or decrypt to handle null themselves, because the guard at the call site keeps the cipher helpers simple. convert then receives a null value, and I still need to confirm that it returns null for that input rather than failing.

The type mapping puts Types.CLOB together with BINARY, VARBINARY, LONGVARBINARY and BLOB, so CLOB text becomes byte[]. CLOB holds character data, so I'll give it its own case that maps to String.class. The test should send a null VARCHAR row through encrypt and then decrypt, and assert that the encrypted value and the restored value are both null.